The mastered-word list and the mastered-grammar list each decide whether an item's mastery falls in the selected mastery type, but they call differently named helpers for that check. That inconsistency makes the filters hard to keep in step and invites the two lists to drift apart. I want one shared mastery-type check, applied the same way by both lists.

In MasteredListFragment both filtering paths, the one that builds WordData and the one that also requires the word to be non-null, call MasteryLevel.isInLevel(masteryType, mastery). MasteredGrammarFragment does the same job through MasteryLevel.factory.isInRange. Two entry points for one rule is the problem, and the fix is to route everything through a single MasteryLevel.matches(masteryType, mastery) that both fragments call. I could instead make one fragment call the other's helper. But one of those helpers lives on a factory object, so I would rather have one clearly named function directly on MasteryLevel.

The boundaries must come out unchanged. If isInLevel and isInRange treat range endpoints or unknown mastery values differently, merging them shifts which items each list shows. So I need to check both before picking the semantics for matches. Any other callers of the old helpers probably need updating too. A test should pin down matches at each level's boundaries, and should check that a word whose SRS entry exists but whose word lookup is missing is still dropped.